Undo and redo of the blur modes do not restore things correctly. Their saved history entries use generic position, size, alpha and visibility slots, not the mode, blur intensity, fade and smart-mode portrait state the blur screen reads back. Stepping through history should return each blur setting exactly.

Right now PointItem takes x, y, alpha, visible, the two points, width and height, stores the points in startPoint and endPoint, and copies each of the others into the ItemState field of the same name. The blur screen stores something else in those slots. It probably reads y as the mode, x and width as the intensity and fade to go back to, and height plus a fade-to-apply value plus a portrait flag for redo. So alpha and visible get filled and never read, and there is no slot for the fade to reapply or for the smart-mode portrait at all. I could keep overloading alpha and visible for those two values, but that hides their meaning even further. Adding fadeProgress and portraitVisible to ItemState is clearer.

I'll rename the constructor parameters to mode, intensity, newIntensity, portrait, fade and newFade, keep type 5 and the start and end points stored by reference, and put a comment on the field mapping. CropItem, RotateItem and ShapeItem2 need the same mapping. Every place that constructs these items still needs checking against the new argument order. A test should undo and then redo a radius blur and assert that mode, intensity, fade and portrait all come back.